Our call sites get the safe-API-call helper from several different packages, and they build each service lambda with an extra trailing argument (for example `FetchDefaultLambda(1, null)`). All call sites should share one helper, and lambdas should be built from their real inputs only, so that every call behaves the same way and is easy to read.

`ResourceLoadCoroutine.invoke` imports `CoroutineHelper` from `app.network`. Sibling loaders import it from `app.coroutine` or from a bare `coroutine` package. It passes `FetchDefaultLambda(1, null)` to `safeApiCall`, where the `1` and the trailing `null` look like leftover plumbing rather than real inputs. I am moving every call site to the single `app.util.CoroutineHelper` object. Its `safeApiCall` takes a `suspend () -> Response<*>` and delegates to `execute`, so `FetchDefaultLambda()` has to be constructible with no arguments and act as that suspend function. That constructor is probably in the lambda's own file and still needs a check.

The emit order stays the same: `loading(true)`, then the call, then `loading(false)`, then the resource. I keep the `as Resource<*>` cast. A test should pin down that emit order. It should also check that a non-successful response comes back as an ERROR resource carrying a `MyException`, and that a thrown exception comes back as ERROR too, not escaping the coroutine.